The card model's accessors have names that do not match what the values are used for. The card display helpers read a "serial" as the nickname, a "card id" as the masked number, "removable" as whether it is a debit card, "category" as the report phone, "priority" as the text's left offset, and "order" as a text colour. This makes the UI code misleading and easy to misuse. The accessors should be renamed to say what they hold, and every caller should use the new names. Display behaviour must stay exactly the same.

Today the helper code works correctly, but every line depends on knowing what the odd accessor names really mean. getCardDisplayName keeps getSerial() unchanged when the card is not removable or the serial is empty. Otherwise it cuts the serial at the first "(" and trims it. maskedCardNumber and lastFourDigits take the last four characters of getCardId(). getReportPhone returns getCategory() when it is non-empty. If it is empty, it picks a debit or credit bank prop based on isRemovable(). The card-face binding reads getPriority() as a guideline percentage, with 0 meaning 10%. It uses getOrder() as a colour int for both texts and the third image's tint. The comments have to explain all of this because the names do not.

The root cause is in the Card2 interface and its CardImpl fields, which still carry generic names. The CardImpl constructor also shows the mismatch inside itself: a "security" argument becomes the issuer, an "icon" argument becomes the category, and "accountPriority" and "cardPriority" become priority and order. I am renaming at the interface level so that every consumer benefits. getName becomes getCardKey, getSerial becomes getCardNickname, getCardId becomes getMaskedNumber, and isRemovable becomes isDebitCard. getIssuer becomes getImageUrl, getPriority becomes getTextLeftOffset, and getOrder becomes getTextColor. getCategory becomes getPhone, getDescription becomes getImageKey, getStatusMessage becomes getActivityUrl, and the two dates become getDeliveryStart and getDeliveryEnd.

The code itself suggests a cheaper option: leave the interface alone and just improve the comments in this helper. I am not doing that. The same confusion appears in the reorder and report fragments, which call getCategory() for the dialer and isRemovable() to choose panel offsets. Adding comments in each place would not stop the next caller from misreading the names. A rename lets the compiler find every use, so nothing slips through.

In this file the logic stays exactly as it is. Only the accessor names and the comments change. The null handling in getReportPhone, the TextUtils.isEmpty checks, and the try/catch that returns null for a null or short masked number all remain. The 0-maps-to-10% rule for the text offset also remains. I will reword the doc comments so they talk about nicknames, masked numbers, debit cards, phones and text offsets.

Outside this file, CardImpl needs renamed fields and constructor parameters. Its comment about applyImages matching on the issuer should now refer to the image URL. The filler constructor's comment should list card key and image URL as the null getters. CardReorderShipSoonerFragment, CardReportAddrIncorrectFragment and CardReportShipSoonerFragment switch to getPhone() and isDebitCard(), and their comments should say "debit" instead of "removable". CardUtils, which builds cards and applies images, probably calls the old getters too. Other callers in the project still need a look, and the compiler will point them out.

Tests should pin down the unchanged behaviour under the new names. "Checking (1234)" on a debit card should give "Checking". The same nickname on a non-debit card should pass through unchanged. An empty nickname on a debit card should also pass through unchanged. lastFourDigits should return "4444" for "4111222233334444" and null for null or short input. getReportPhone should return the card phone when it is set, and otherwise pick the debit or credit prop based on isDebitCard(). It should return null for a null card. A text left offset of 0 should give a guideline of 0.10, and 35 should give 0.35.